When I send a draft from its more menu, the server marks it as sent, but the row on screen still looks like a draft and keeps its more menu. No "reply added" toast appears, and failures to send or delete show nothing. The row should be redrawn as sent, the success message should show, and errors should be reported.

Right now `sendDrat` calls `apiRepository.update`. On success it only passes the existing `currentConversationData` back to `uiHandler?.updateData`, so the screen shows the old draft state, and the failure lambda is empty. If the draft's details have to be fetched first, `getThreadDetails` chains straight into `sendDrat` and has an empty failure lambda. Deleting a comment also ignores failures, and the comment there even says so. The cause is that these inline lambdas only ever reuse stale state or drop the error.

I'm routing the update success, the update failure, the thread-detail fetch and the delete failure through one callback type that holds the binder and an outcome code. The codes are 0 for update success, 1 for update failure, 2 for the fetched thread and 3 for delete failure. The success branch can then rebuild the row from the returned thread and show the toast. Failures can show their message instead of vanishing. The delete success lambda stays as it is, and so does the empty failure handler for `getThreadDetails`. A test should open ticket 8001, tap Send in the draft's more menu, and check three things: thread 8104 is no longer a draft on the server, the toast reads the reply-added-success string, and `zpmoreholder` is gone.